Two service calls misbehave on failure. In one, after the error notice (code 323) is sent to the handler, the method still goes on to build and send the request, so the caller can get two results. In the robust-info call, a response body that is not the expected JSON, such as an error page, never reaches the callback. Each failure should produce exactly one failure report.

In the method that calls NetUtil.noticeResult(323, jsonObject, handler), that branch only runs a try block whose catch prints the exception, and then posts the notice. Then it falls through to httpEntity.setUrl(url) and the request goes out anyway. The handler can then see the 323 result and a second result from the network. The fix is to return right after the notice. I should still look at what leads into that branch, to be sure nothing after it is needed on the error path.

In the robust-info onResponse, Gson returns null for an empty body, and the code already maps null to GSON_PARSE_ERROR. For a non-JSON body, though, fromJson throws JsonSyntaxException, which is a JsonParseException. That exception escapes onResponse, so apiCallback is never called. Catching JsonParseException and treating it as null sends both cases down the same GSON_PARSE_ERROR path. Catching Exception would be too broad. Tests should feed an empty body and an HTML body and expect exactly one onFail with GSON_PARSE_ERROR. They should also check that the 323 branch sends no request.